In UnlockFeatureActivity, the Moments and Weibo share handlers have names that do not match what they do. getRegisteredService shares the brochure link to WeChat Moments, and getInternetClient shares to Weibo. Rename them after what they actually do so the click handler is readable and easier to maintain.

Today onClick sends moments_layout to getRegisteredService(brochureUrl) and weibo_layout to getInternetClient(). qqzone_layout already goes to a clearly named shareToQzone. The first method decodes share_icon and shares to a WeChat target chosen by a trailing 1. The second decodes share_icon and shares to Weibo. Neither registers a service or builds an internet client. The same misleading names are being replaced in other activities: WxAddMemberActivity, ProfileActivity, SquareupActivity and AddMemberByUserActivity. I will follow shareToQzone and name them shareToMoments and shareToWeibo.

This is a pure rename. Both call sites change, but bodies, visibility and the click tracking after the switch stay as they are. shareToWeibo stays public, so I still need to search the project for any outside callers of getInternetClient on this class, and for reflection or string-based lookups. Any test only needs to confirm that each layout click still triggers the same share target.